The string helpers can tell null from empty, but not a string made only of spaces. They also have no way to turn a stored whole-number stat into display text that has its fixed decimal places and an optional percent sign. Screens such as the pet stats need both, so that values like 12.05 or 0.5% show correctly and blank names are caught.

Right now StringUtil offers isEmpty and isNotEmpty, which only look for null or zero length. A name padded with spaces passes as filled in. Stats arrive as ints scaled by a power of ten, along with a digit count and a percent flag, and nothing turns them into text. I add a blank check that trims before testing length. I also add a decimal formatter that works on the absolute value as a string: it left-pads with zeros until the length is more than the digit count, then puts the point that many places from the right. That keeps a leading "0." for small values, so 5 with one digit gives "0.5", with no floating point on these constrained devices. The sign goes back on last.

The stat formatter passes the magnitude through and appends "%" only when percent equals 1. The callers add the sign themselves. Tests should pin down (1205,2) giving "12.05", (5,1) giving "0.5", zero digits with no point, negative values, and percent on and off. The pet screen that uses these still needs a look.